The suggested-event detail screen no longer builds. It calls the events adapter, the user repository and the claim model in ways that do not match what those classes now expose. Its navArgs import also points at the wrong package. The module should compile again with the detail screen working as before. Accepting a suggestion should still send one past the stored sequence id and save that value. Rejecting should still send no sequence id and leave the stored counter alone. The list screen and the background services that touch the same repository have the same breakage and need the same treatment.

Today the detail fragment reads and writes `userRepository.seqId` as a property and calls `setTimeZone` and `setItems` on `SuggestedInfoEventsAdapter`. It builds reject claims with a `claimed =` named argument, collects claims in a `mutableListOf`, and imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. Judging by the other call sites that need fixing, the repository probably exposes the sequence id through `getSeqId()` and `setSeqId()`. The adapter probably has `timeZone` and `items` as settable properties. The model's flag parameter is probably named `status`, and `viewModel.claim` probably wants an `ArrayList`. Each mismatch is a compile error, not a behaviour bug.

I am adapting the call sites rather than reshaping the repository, adapter or model to fit this fragment. The same repository accessors are used by `DataDiagnosticService`, `IntermediateService`, `DriverAssignedFragment` and `SuggestedListFragment`. Adding property aliases would only give two ways to reach the same state. The other call sites move the same way: `getTimeZone()`, `getUser()`, named arguments `currentEvents`/`suggestedEvents`/`status`, and `isInternetAvailable(activity)` and `showToastMsg(context, …)` as plain functions. The adapter callbacks in the list screen become `onItemClick`/`onItemClaim`.

The logic must not drift while I rewrite these lines. On "Claim !!" the claim carries `getSeqId() + 1`, and the store call writes back `list[0].seqId ?: -1`. So a stored 41 sends and stores 42, and a null seqId still stores -1. The counter still advances before the claim result is known. On "Reject !!" both branches still omit seqId and pass `status = false`, with or without a current event id. Any other dialog title still sends an empty list with `isEventClaim` false. I keep the lazy adapter setting its time zone once, at first use, from the view model. I also still need to check that `arrayListOf` matches the declared parameter type of `claim`.

A test should pin down the sequence arithmetic and the payload. Accepting with a stored seqId of 41 should yield one claim with seqId 42 and status true, and should leave the stored value at 42. Rejecting should yield status false, a null seqId and an unchanged stored value. A claim without a current event id should have a null first field. Beyond that, a clean compile of the module is the main check.